The mall search test and the member-tag test open MallFragmentActivity directly. A user only reaches the mall home through the square tab's ad (jump 5). The tests should reach the mall home the way a user does, so they exercise the real path and not a shortcut launch.

Right now MallSearchTest touches TestBackend.server and then calls Ui.launch(MallFragmentActivity::class.java). MemberTagTest logs in and launches the same activity. MallHomeTest does it properly: it gives player media, launches MainActivity, clicks navigation_mall, waits for a SquareFragment whose empty-state right image has a click listener, clicks it, and follows to the MallFragmentActivity. Launching the activity directly skips that path. Any intent extras or state the ad jump supplies are missing, so the screen under test may not match what users see.

I'll move MallHomeTest's sequence into a mallHome() function on the Entry object, next to the existing mine-tab entries. All three tests then call it. That's better than copying the steps into each test. The function reads TestBackend.server first, so the base URL is still set before the first request, and MallSearchTest can drop its own call and import. MemberTagTest logs in before entering, which should still hold. A search test passing through the full entry pins the route down.